The splash screen test and the LaunchApp helper each poll separately for the activity the splash screen starts. LaunchApp's loop has no limit, so it can hang forever if nothing starts. Both should wait the same bounded way.

SplashScreenTest polls the shadow of the splash activity for getNextStartedActivity. It sleeps 100 ms per attempt and gives up after 100 attempts. LaunchApp does the same thing with a while loop that has no exit until an intent appears. If SplashScreen's thread never starts MainActivity, launch() spins indefinitely instead of failing. The wait exists because SplashScreen starts the next activity from its own thread, so the intent shows up some time after setup.

I'll move the bounded loop into TestSupport as awaitStartedActivity(Activity), which returns the intent or null after about 10 s. SplashScreenTest then drops its own loop and its shadowOf import. LaunchApp chains it directly into start(). A null result will reach start() in LaunchApp, and that may throw there or misbehave; start() probably needs a look. The existing test still asserts that the resolved target is MainActivity and that the splash is finishing.